The helpers that read values out of packed 64-bit size/point values are named inconsistently across the chart layout code. Reading the high half is called a "height" even when the value is a generic pair, and similar accessors use mixed names. One title layout also reads the wrong half when clamping. The naming should be consistent so callers read the correct component.

In ChartTitleLayout, computeTextHeight, the height limit in the bounds calculation, and the offset for horizontal positions all read the chart or text size's upper half through FloatUtil.unpackHeight. The lower half is read inline with Float.intBitsToFloat((int) bits). Packed longs carry both sizes and points, for example from FixedPoint. So a name tied to "height" hides what the accessor really does, and it invites mistakes. TitleLabelLayout shows the risk: its top clamp uses FloatUtil.fromBits on getSizeBits, where the neighbouring code clearly wants the chart height. That is probably the wrong half. I am moving every caller to a single component-named accessor, unpackY, rather than adding an alias next to unpackHeight. Two names for the same thing would keep the confusion alive.

This is a mechanical rename, so the arithmetic in ChartTitleLayout stays as it is: spacing is still doubled around the fitted height, and 4/3 of the title spacing is still added to the limit. The same sweep has to cover ListLabelNode, AxisFormats, ShapeExtent2 and PictureRenderer. It also aligns neighbouring renames such as getRight, getSize, FixedPoint.pack, packFloats and the MessageFormatter helpers. A test should pin a non-square chart size, so that swapping the halves changes the title height limit, the horizontal offset and the label's top clamp.